The occupant editor panel does not compile. It names types such as CompElementActions$DefProp, CompElementActions$IObjectProp, CompElementActions$MappedProp, ProfileProps$ProfileFunction1dProp, ProfileProps$ProfileFunctionProp and guiUtil$ScenarioComp. These appear to be member types of their enclosing classes, not top-level classes with a dollar sign in their name, so the compiler cannot resolve them. The same problem shows up in several sibling GUI classes. I want the panel to build again with the same behaviour: property translation, the function and slope-function fields, and the live connections should work exactly as they do now.

Right now this file imports and refers to several types through names that contain a dollar sign. Some of those names resolve fine. EgressAgent$AgentValue, OccProfile$ConstProfileFunction, OccEditorPanel$PropField and the SelectionEditorPanel$… classes all seem to be real top-level classes in this project, and a neighbouring source file even moves toward the dollar form for the SelectionEditorPanel types. The CompElementActions, ProfileProps and guiUtil references look different. DefProp, IObjectProp, MappedProp, ProfileFunction1dProp, ProfileFunctionProp and ScenarioComp are probably declared as nested members. If so, the names CompElementActions$DefProp and the rest do not exist as far as source-level name resolution goes, and every import and use of them fails.

The fix is to import the enclosing classes themselves (CompElementActions, ProfileProps, guiUtil) and to reach the members with ordinary qualified names. In this file that means translateProp's return type and its MappedProp/DefProp construction. It also means the parameter types of newFunctionProp and newSlopeFunctionProp, and the local IObjectProp variables inside the two connection factories. I could import each nested member directly, for example merlin.actions.CompElementActions.DefProp. I prefer writing CompElementActions.DefProp at the use site, because a reader then sees which class owns these property helpers. The dollar-named classes that are genuinely top-level I leave alone, since renaming them is a separate question.

Swapping each import line one-for-one leaves CompElementActions imported three times and ProfileProps twice. Java accepts a repeated single-type import of the same class, so this compiles, but it is noise and I may collapse the duplicates. guiUtil$ScenarioComp needs care. Its import becomes guiUtil, so any remaining use of the plain name guiUtil$ScenarioComp in this file has to become guiUtil.ScenarioComp or it will stop resolving. The same applies in the camera-control section class, which still declares a local of that type after its import changes. I need to check those use sites rather than assume they are fine.

Behaviour must not move. translateProp should still wrap EgressAgent.asAgentOccProp(prop) in a DefProp with the true flag. Reads should still unwrap to val.value(), and writes should still build a new EgressAgent$AgentValue with local set to true. newFunctionProp keeps its constant-zero fallback. newSlopeFunctionProp still reuses only a constant profile function's inner function. The unit-double factory keeps its cast of field.comp to guiUnitDoubleField, which throws a ClassCastException when the component is some other kind. All of these are renames of type references only.

Other files need the same treatment, and I have to keep their signatures in step. SelectionEditorPanel$UDPropConnection's constructor takes the IObjectProp, and translateProp's result is passed straight into it, so both sides have to name the type the same way. OccEditorPanel$IsLocalProp extends MappedProp and builds a DefProp. The opacity and measurement-region properties implement IObjectProp. The OccSourcePanel changes run the other direction for the SelectionEditorPanel types, so whatever I do here has to agree with how those classes really exist.

The main check is that the module compiles cleanly with no unresolved symbols. After that, a small test through translateProp is worth having. It should show that writing a value stores an AgentValue marked local and that reading returns the plain value. That pins the mapping down, so a later cleanup of these references cannot quietly change it.